The playback test carries its own exception-assertion helper: a try/catch wrapper plus a one-off functional interface, both written by hand. JUnit already provides this. The helper should lean on JUnit instead, so the test code is smaller and the failure reporting follows JUnit's standard behaviour, with the same checks as before.

Right now PlaybackTest's private assertThrows(String, PlayerCall) invokes the call. If it returns normally, it calls fail("expected: " + message). If it throws NativeSpotifyException, it compares the message. PlayerCall is a nested interface that exists only to declare run() throws NativeSpotifyException. JUnit's Assert.assertThrows paired with org.junit.function.ThrowingRunnable covers the same ground. ThrowingRunnable.run() declares Throwable, so the lambdas at the call sites should still compile without edits, though I'll confirm nothing else refers to PlayerCall.

I plan to keep the private helper under its current name and signature shape, because the tests call it with a message. I'm not inlining Assert.assertThrows at every call site. The body will hand back the caught exception and assert its getMessage() against the expected text. To avoid a clash with the private method's own name, I'll call Assert.assertThrows by its qualified name and leave it out of the static imports. The static import of fail goes away because nothing uses it anymore. Behaviour should be unchanged: no exception still fails the test, and a wrong message still fails the equality check. One difference is that an exception of some other type is now reported as an unexpected-type failure by JUnit rather than escaping on its own. Existing tests are enough to pin this down.